The comic reader misbehaves in three ways. Opening another comic while the reader is already open leaves the old keep-alive timer running beside a new one, so the loops pile up, and the book may be loaded more than once. Screenshot file names use a 12-hour clock, so morning and afternoon shots can overwrite each other and sort in the wrong order. Taking a second screenshot within a few seconds of the first can recycle the newer bitmap too early and leave the older one unreleased. All three should behave correctly.

In onNewIntent the activity calls setIntent, then initFromIntent, then loadBook. initFromIntent posts keepAliveRunnable with postDelayed at 100 ms, and the comment there says the runnable keeps reposting itself, with only removeCallbacksAndMessages in onDestroy stopping it. So every new intent adds another self-repeating loop on uiHandler. I remove the pending keepAliveRunnable callbacks in onNewIntent before re-initialising, so only one loop exists after the restart. I prefer this to guarding inside the runnable or clearing all handler messages, because other work may be queued on uiHandler that should survive. As far as I can tell the load already follows from initFromIntent, so the extra loadBook call probably loads the book twice. I drop it, but I still need to confirm that initFromIntent really triggers the load on this path. I also update the comment to say the loop is removed in onNewIntent.

The screenshot name uses the pattern "yyyyMMddhhmmss", where hh is the 12-hour hour. A shot at 1 a.m. and one at 1 p.m. on the same day get the same name. Switching to HH fixes that. Two shots in the same second still share a name, which the existing comment already says.

scheduleScreenshotHide starts a thread, and the runnable it hands to the UI reads the screenshotBitmap field when it fires, about 3000 ms later. If a new screenshot replaces the field in that window, the old hide recycles the new bitmap and never recycles the old one. I capture the bitmap into a final local when the hide is scheduled and recycle that one. The field is cleared only if it still points to the same bitmap.

Tests should check three things. Two successive new intents leave a single keep-alive loop. A shot taken at 13:00 gets a name containing "13". Two screenshots less than 3000 ms apart recycle the first bitmap and leave the second alive until its own hide.